When the place picker opens with a start place and a name, and the user confirms that place without picking another one, it always answers with result 124 and the raw location. A caller that expects the name and place params (result 222) gets the wrong answer. Confirming the given start place should answer in the caller's own contract, the same way a picked place does.

At present, confirming with no click marker but with a `locationEvent` always puts the event under "location" and sets result 124, then finishes. That suits callers that open the picker with the "selection" extra. Callers that pass only "mName" and a start place expect result 222 with "mName" and a "params" string, which is what a picked place probably gives them through the inverse-geocoder path. So the cause is that this branch ignores which contract the caller asked for. I will branch on `getIntent().getBooleanExtra("selection", false)`. When it is true, the 124 reply stays as it is. Otherwise I build the 222 reply from `locationEvent.getLatLng()` and `getAreaCode()`, and escape the params string the way the other reply does. I do not reroute through the geocoder, because that would turn a plain confirm into a network lookup.

A test should open the picker with "mName" and a `MyLocationEvent` and no "selection" extra, then click `yes_but`. It should assert result 222, the echoed name, and the exact escaped params string with the area code, longitude and latitude.